The graphics settings are read from and written to a file, but the file handles are not reliably released. If reading or writing fails partway, or an explicit close is missed, the handle stays open until garbage collection. This can lock the settings file or leak descriptors. Both paths should always release the file.

Today the reader in GRAFCONS checks `f.exists()`, opens a `Scanner` on the file inside a plain try block and loops over `hasNextLine()`. `write_values` does the same with a `PrintStream`. Any close call can only sit inside those try blocks, so an exception thrown mid-loop or mid-print skips it. The handle then lingers, and on some platforms a lingering handle blocks a later rewrite, rename or delete of the settings file. APPCONS, SC and FILECONS use the same pattern, so I am fixing them all the same way.

I will declare the `Scanner` and the `PrintStream` as try-with-resources. Closing then happens on every exit path, and the existing catch clauses and the GRAFCONS loop bodies stay as they are. This is simpler than adding finally blocks with null checks. Any explicit `close()` left in these blocks still needs a look, since it becomes redundant. A test should write values, read them back, and then confirm the file can be deleted. It should also do a read that fails partway, followed by a rewrite.